Portal crossing detection and collision are wrong at the edges of an end. For a crossing to count, the line the player moves along should pass through the frame's opening, with one block of allowance under the bottom edge. Passing beside the frame or further below it must not count. For ends lying flat as a floor, a player standing in the portal slab should behave differently by collision mode. With collision off they stand on this side's ground. With collision on they rest on the ground beyond the portal, so a hole there lets them sink. The current flush-wall scenario cannot be observed and should be retired.

The existing coverage is indirect. One session test walks past the side of end A and checks that no teleport happens. Another test sits disabled with a note that job 12 cannot be seen: the player is teleported while collision is off, before its box reaches the wall. That scenario cannot be seen in a session, so I am dropping it instead of leaving it parked. I am replacing it with one that shows the collision behaviour I actually care about.

For the crossing rule I want a direct check on the portal itself, not a walk. I will build the opening the way `create 6` makes end A: VERTICAL_X at block 0 6 3, width 2, height 3. That gives x 0..2, y 6..9 and plane z 3.5. Then I call `crossed` on short segments running from z 3 to z 4. The cases are: through the opening at y 6, which counts; beside it at x 3.5, which does not; half a block under the bottom edge at y 5.5, which counts; and at y 4.5, past the slack, which does not. The "beside" case replaces the old walking-past-the-side session test, so that one goes too. The slack matters because a player's reference point can dip a little below the frame's lower edge while still plainly walking through. A test on exact bounds would reject such crossings, and I need to check whether `crossed` already allows for this or needs changing.

For floor ends I use `create 6 horizontal horizontal`. This gives A over x -1..0, z 2..4 and B over z 8..10, so A is offset 6 from B. I break 0 6 1 to open a gap in A's frame so the player can walk into the slab. Their feet are then below the plane at y 6.5 and their eyes above it. I also break 0 5 9, which is where the player's spot at z 3.5 in A maps to under B. With collision off, walking 3 should leave them at 0.50 6.00 3.50, standing on A's own ground. After switching collision on and ticking 5, they should drop to y 5.00, because the support now comes from beyond the portal and there is a hole there.

Other parts likely need a look. The collision code has to pick which side's blocks support a player straddling a horizontal plane. The horizontal option of the create command has to exist and produce the layout above. The `crossed` bounds have to apply the one-block slack only under the opening, not above it or at the sides. I cannot be sure of each until I read that code.

The tests should pin down the exact positions after each step, including the sink to 5.00 with its explanatory message. They should also pin the four crossing cases, so that widening or narrowing the slack by more than half a block shows up straight away.